When a user's device is set to a locale that writes decimals with a comma, for example German or French, tapping through to navigation in Google Maps from the order map opens the wrong place or fails to parse the coordinates. The geo URI must always carry dot-decimal coordinates, whatever the device language.

The navigation helper in OrderMapFragment builds a geo URI with String.format using Locale.getDefault() and %f for latitude and longitude, then parses it with Uri.parse and hands it to the Google Maps package. Under a locale whose decimal separator is a comma, %f renders 25.047932 as 25,047932. The comma is also the separator between latitude and longitude in the geo scheme, so the URI becomes ambiguous and Maps misreads it. The user's locale has no business in a machine-readable URI.

The smallest fix is to pin the formatting locale to Locale.US, which keeps %f and its six decimals but always uses a dot. Building the string with Double.toString or a Uri.Builder would also work, but it changes the precision and the shape of the code for no benefit. The targetName inside the parentheses is unaffected by the locale. A test should set a comma-decimal default locale and assert that the resulting string starts with geo:25.047932,121.516956.